The brand-wall calling screen (the second brand-wall fragment) no longer builds. The consultation meeting info is now one Parcelable model with a single naming scheme, and the calling base fragment has new names for its credit-refresh and seen-marker hooks. This fragment still overrides the old hook names and still builds the meeting info through the old builder and setter names. The other call entry points already use the new names. The screen should compile again and start a call with exactly the same data as before: guest or user identity, token, brand, price mode and POC chat details.

Right now the fragment overrides `loadCredit` and `markHasBeenSeen` from `CallingBaseFragment`. When the user taps a brand, it builds a `MeetingInfo` through `MeetingInfo.Builder` using `isBA`, `userId`, `callerName`, `callDuration`, `brandImage`, `isFree` and `liveChatUrl`. The model now exposes `isBa`, `accountId`, `displayName`, `elapsedTime`, `brandAvatar`, `freeMode` and `chatUrl`, with the builder reached as `MeetingInfo.MeetingInfoBuilder`. `CallingBrandWallFragment` and `VideoConsultationCallFromBCActivity` already build through those names. The `@Override` annotations here should now fail against the renamed base hooks, and the builder calls can no longer resolve.

I'm renaming the overrides to `refreshCredits` and `markSeen` and updating the one internal call after `initCreditState`. I'm keeping the annotations rather than dropping them to get a clean build. Without them, the old-named methods would just sit there and the base class would never call them, so credits would quietly stop refreshing. The method bodies stay the same. The ordering that matters still holds: `initCreditState(defaultBrand.getPrice() == 0)` must set the free-call flag before `refreshCredits` reads it, or a free default brand would fetch credit on first load. The comment above that call still says `loadCredit`, so I'll probably correct the name there too.

The builder change is a one-to-one mapping, and I need to keep every conditional intact. For a guest, the account id comes from `response.getGuestId()`; otherwise it is `userInfo.id`. The display name is either the guest caller string or the user's display name. A null brand image URL still becomes an empty string. `pocBrand` and `chatUrl` are empty unless `getPocInfo()` is non-null and `isPoc()`. `freeMode` is still driven by `brand.getPrice() == 0`. I'll check that `freeMode` in the builder fills the model's free-mode field and that `elapsedTime(0)` takes the same type as before. I'll also confirm any other subclass of `CallingBaseFragment` and any remaining builder caller has been moved over.

A test should start a call from this screen for a logged-in user and for a guest. It should assert the built `MeetingInfo` carries the right account id, token, display name, brand ids, avatar (empty when the URL is null) and free mode. POC fields should be filled only when POC info is present. The instance should also survive a Parcel round trip unchanged. A second check should confirm that a free default brand does not trigger a credit fetch on first load, and that the base class still reaches the renamed hooks.